Cells that share a CStyle do not merge when the grid merges cells by style. If I apply one GXStyle carrying a CStyle to a range of cells, then enable horizontal merge mode with merging by composed style, the cells stay separate even though they look identical. GXStyle's equality check treats two styles as different whenever their CStyle objects are not the very same instance, and each cell's style ends up holding its own copy. Two styles whose CStyles are equal in content should count as the same style, so that style-based merging works as users expect.

The inner-data equality method in GXStyle compares almost everything by value, but for the CStyle it uses getCStyle()!=nStyle.getCStyle(), which is reference identity. setCStyle stores a clone, so two GXStyles built from the same CStyle, or copies of one GXStyle spread across a range, probably each hold a distinct CStyle instance. The identity check then fails and the styles compare unequal. MERGE_COMPSTYLE merging presumably relies on this equality, which is why same-looking cells refuse to merge.

I would rather not rely on CStyle.equals, because I don't know that it is overridden in a way that compares content. A private static sameCStyle helper next to sameBorder keeps the fix inside this class. If either argument is null, it returns a==b. Otherwise it compares name, fg, bg, align, alignIndent, textRotate, attr, included and the borders array (via Arrays.equals), and then the nested CFont (name, style, size) and CNumericStyle (negative, formatType, precision, attr, customFormat). Both nested objects need their own null handling, and strings go through Objects.equals. The risk is that CStyle, CFont or CNumericStyle have fields I leave out. I still need to check those classes to confirm this list covers everything that affects how a cell looks. The include-flag comparison just before it stays as it is.

For the test, in GXGridViewTest, I apply a GXStyle with MERGE_COMPSTYLE and a bold Dialog CStyle to cells (5,1)–(5,2). I then set merge mode to MergeHorz, call mergeCell(5,1), and assert that getMergedCellRowCol(5,1) returns the range (5,1,5,2). That covers exactly the case where two cells hold separate but equal CStyle copies.